In the VIP center screen, a user who owns only some VIP levels can land on the wrong page, or on no valid page at all, when the screen jumps to a specific level. The stored page index for each level does not match where that level's page sits in the pager, because levels the user doesn't own get no page. Jumping to an owned level should always show that level's own page.

Right now buildVipPages walks vipList and inflates a page only for levels where have equals "1". When it adds a page, it records vip1PageIndex, vip2PageIndex or vip3PageIndex as i, the position in vipList. pageViews only holds the owned levels, though, so the two positions drift apart as soon as any earlier entry in vipList is skipped or is not a VIP level. If a user owns only VIP2 and it is second in vipList, vip2PageIndex becomes 1 while pageViews holds a single page at 0. Code that jumps to the page probably ends up on the wrong view or out of range.

The fix is to record the position of the view just appended, which is pageViews.size() - 1. I could change the field comment to say the index is in vipList and convert it where it is used, but the page index is what the pager consumes, so it is simpler to store that value directly. I'll also update the comment to say the index is a page position in pageViews.

buildVipPages rebuilds pageViews from scratch. If it runs again after the data refreshes, a level the user no longer owns would keep its old index. So I reset all three indices to -1 at the start, keeping -1 as the "not owned" marker. I still need to check that callers treat -1 correctly. A test should use a vipList where only VIP2 or VIP3 is owned, possibly with other entries mixed in, and confirm each index points at the right view in pageViews. It should also rebuild with fewer owned levels and confirm the dropped ones go back to -1.